The second onboarding page no longer lines up with the rest of the app. It still imports OnBoardViewModel from the old viewmodel package and the native ad controller from the old ads package, and it calls ExtensionNew.onBoardControl as a plain static helper. The sibling onboarding pages and the how-to-use screen already use app.viewmodel.OnBoardViewModel, app.ads.AdLoader2 and the extension-style onBoardControl. This page should follow the same conventions, including how its five buttons are wired, so it builds with the rest. Each button must keep doing exactly what it does today.

Today the fragment pulls OnBoardViewModel from viewmodel and NativeBannerController from ads. In onViewCreated it loads prefs with AppPreferences.getPrefs, passes the binding into ExtensionNew.onBoardControl(it, activity, false, prefHelper), and wires btnNext, continueBtnDown, continueBtn, skipBtn and skipAnim with lambdas. Those lambdas call onNextClick, onContinueDownClick, onContinueClick, onSkipClick and onSkipAnimClick. The sibling fragments now use app.viewmodel.OnBoardViewModel, and onBoardControl appears to be an extension on the binding declared inside ExtensionNew. The old call form and the old imports probably no longer resolve.

For the ad controller I import app.ads.AdLoader2 under the alias NativeBannerController instead of renaming every use in the file. That only works if AdLoader2 offers the calls this file makes, so those still need a look. onBoardControl is called as it.onBoardControl(...) inside with(ExtensionNew), because a member extension needs the object in scope. For the clicks I follow the pattern the other onboarding pages and the how-to-use screen now use. Each button gets a listener built from the fragment and an index, and a companion object exposes @JvmStatic handlers that forward to the existing on*Click methods. Here the order is straight: 0 is next, 1 continue-down, 2 continue, 3 skip, 4 skip-anim. Those handlers are handleClickFirst through handleClickFifth.

The handlers pass a nullable View, so I have to check that the on*Click methods accept View?. A companion can reach private members of its class, so visibility is not a problem. I also need to confirm how the listener class maps each index to a handler. The first page uses shuffled indices, so I must not assume the same numbering carries over here. A test should click each of the five views and assert that the matching on*Click method runs. It should also check that onBoardControl still gets false.